SpotlightViewModel does not compile against the rest of the project. It imports Unit and SchedulerProvider from packages the project does not provide, and it calls RxExtensionsKt.postError with extra trailing arguments that the helper does not take. It also reaches for spotlight tracker classes on the service that do not exist. Sibling view models such as CategoryViewModel and SearchViewModel are being brought in line in the same way. The goal is for this class to build and behave as it does now, posting errors to the same LiveData, with its click and view tracking routed through the service's real analytics events.

Today the class imports stdlib.Unit and app.scheduler.SchedulerProvider, plus a separate internal.Intrinsics import. The error lambdas return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. Each error path logs through exceptionManager and then calls postError(liveData, e, null, 2, null), an arity that does not match the helper's actual three-argument signature. trackSpotlightClick and trackSpotlightView instantiate getService().new SpotlightTracker(), which the service does not define. The cause is the same across the sibling view models: references point at names that do not match the real Kotlin runtime, the scheduler package and the service's inner classes.

I'll switch Unit to kotlin.Unit and SchedulerProvider to scheduler.SchedulerProvider. The PageLoader already uses that package and the other view models are being switched to it, so it is the consistent choice rather than keeping a local alias. I'll drop the internal.Intrinsics import, but Intrinsics is still called in the lambdas and in the tracking methods, so I need to confirm it still resolves from an existing import before building. Every postError call becomes the plain three-argument form (liveData, e, null). Errors keep going to the same LiveData as successes, replacing the last state, and nothing about that ordering changes. For tracking, the service's CategoryEvents inner class exists and CategoryViewModel uses it. Clicks map to trackArticleClick(title, category) and the view maps to trackCategoryHomepageClick(). A fresh instance is still created on every call, as the existing comment notes.

Other callers of postError and postData across the project probably need the same arity fix, and SearchViewModel does. A test should check that a failing spotlight or favorite-id load logs the exception and posts an error state to getSpotlightsResult or getFavoriteIdsResult. It should also check that the two tracking methods hit the expected CategoryEvents calls with the title and category passed through unchanged.